When rotating or previewing a picked image fails in the custom image screen, the error is silently swallowed. imageFile may already point at the new, broken path, and the user gets no feedback. A failure should leave no half-set image and should prompt the user to select an image again.

Today showImagePreview wraps the rotation and preview work in a try block whose catch is empty. The existing comment says imageFile may already hold the new path by the time an exception is thrown. So after a failure, later code that reads imageFile probably sees a file that was never previewed, or was only partly written. The user sees nothing happen and has no cue to retry.

I'll keep the existing try/catch rather than restructure the rotation flow, because the single catch already covers every failure point. In it I'll reset imageFile to null and show a toast using the existing please_slelct_image string. The name looks misspelled, but it is the one already defined in resources, so I reuse it rather than add a new one. I'll also update the comment above the try block to describe the new behaviour. A test should force an exception during rotation or preview, then check that imageFile is null and that the toast appears.